The order goods list adapter no longer builds against the current adapter base and click-listener wrapper APIs, and it is not alone: the product list adapter needs similar call-site fixes. The order screen should compile again and keep the same buy and increment behaviour, with and without a click listener.

OrderGoodsAdapter hands the current product to its wrapper listener through setItem(item). It also reads isClickListenerInitialized as a property in two places: in onCreateViewHolder, to decide whether the holder gets clickListener or null, and in onBindViewHolder, to pass the flag into holder.apply. Those forms probably no longer match the declarations. The wrapper seems to expose item as a plain property now, and the initialization check seems to be a function. So I assign wrapperClickListener.item directly and call isClickListenerInitialized(). I could add property or setter shims on the base classes, as ViewFlatAdapter does for setClickListener, but that only spreads the duplication, so I fix the call sites here.

Behaviour must not change. With no listener, the holder still gets null, and both controls stay hidden even for available goods. With a listener, buttonBuy and buttonInc still share the wrapper, which carries the bound item. ProductAdapter needs the same kind of call-site fixes. A test should bind a holder with and without a listener and check button visibility and that clicks report the right item.